When a time-period condition is handed from the period page to the next page, or kept in a page's saved arguments while its activity is saved, it comes back as a plain one-time time condition instead of a time period. The automation then treats the user's period as a time point, which is wrong. A time period put into a Parcel or Bundle should come out as the same kind of object, equal to what went in. A test should guard this so that it does not break again.

TimePeriodAction extends TimeAction and declares Parcelable, but it has no CREATOR of its own and only overrides toString to rename the header. When a Bundle holding one is written and read back, the class name recorded is TimePeriodAction, but looking up the CREATOR field on that class probably finds the inherited static field from TimeAction, whose createFromParcel builds a TimeAction. So the value comes back as the parent type with the same cron. The type is the very thing that tells a period apart from a point, so this breaks the round trip.

The fix is to give TimePeriodAction its own public static CREATOR that builds a TimePeriodAction, plus a constructor taking a Parcel that passes to super(in). TimeAction already reads its fields in a Parcel constructor, so the subclass needs nothing more while it adds no state. I could instead make TimeAction's creator check the runtime type, but a parent that knows its subclasses is fragile, and Android's own pattern is one CREATOR per concrete class. Once I declare the Parcel constructor, the implicit no-argument one goes away, so I must write an explicit empty TimePeriodAction() too, because other code and the test build periods that way. If TimePeriodAction ever gains its own fields, writeToParcel and this constructor will both need to handle them.

The test should mirror real use: put a period with a cron such as "0-30 9-17 * * 5" into a Bundle under "TCA_DATA_KEY", write the Bundle into a Parcel, rewind, read it back with the test's class loader, and assert that the result equals the original. That check probably catches the wrong type only if equals on these actions compares classes; I should confirm that, or else also assert the class directly. I will also update the class comment to note this case.